Across several screens, ManageTypeActivity among them, objects are built by wrapping a fresh instance in a WeakReference and calling get() straight away. HttpParams, response beans and LinearLayoutHelper instances for adapters are all created this way. It looks like a memory-leak measure but does nothing useful. In theory get() may return null if a collection runs in between, which would crash. I want these objects created plainly, with behaviour otherwise unchanged, so the code is easier to read and no longer risks a null.

In ManageTypeActivity, deleteCate and createType build their HttpParams as new WeakReference<>(new HttpParams()).get(). The success path in createType builds the new InformationBean the same way, and the ManageTypeAdapter gets its LinearLayoutHelper through the same wrapper. The WeakReference never holds anything long-term. At most it gives the collector a short window in which get() could return null and make the next put() or setter throw. Once get() returns, the local strong reference keeps the object alive exactly as a plain constructor call would. So the wrapper gives no leak protection, and what it does add is a small chance of an NPE.

The fix is to call the constructors directly. I thought about keeping a reference-based pattern for the adapter's layout helper. But the adapter needs that helper for as long as it lives, so a weak hold would be wrong in any case. activityRef is a separate concern from these wrappers, and I am leaving it alone. After the change nothing else in the file uses WeakReference, so its import goes too.

The same pattern appears in other classes, with HttpParams, Bundle, ArrayList and LinearLayoutHelper built this way in GoodsForSaleFragment, GoodsCommentMoreActivity and VnGoodsStoreHouseFragment. I'm cleaning those in the same sweep. In GoodsCommentMoreActivity, WeakReference is still used for the DelegateAdapter, so that import probably has to stay there. Behaviour should not change: the same params go out and the same beans and helpers are built. There is nothing new to test beyond checking that creating and deleting a category still send the same parameters and update the list as before.